The count-down controller that drives the watch-next countdown is almost unreadable. Its Rx types, its disposable container and its stream operators all go by short cryptic names such as `zq0.b_2`, `pp0.a_2`, `.e()`, `.s`, `.G`, `.h`, `.r` and `.I`. Nobody can tell at a glance which threads it uses, how consecutive tickers are chained, or when a countdown ends. I want it written in the standard RxJava vocabulary, like the countdown view next to it, with exactly the same behaviour. That makes it reviewable and safe to change, and it keeps both sides of the ticker stream consistent.

Right now the controller takes its data consumer as a `zq0.b_2<Long>` and keeps subscriptions in a `pp0.a_2` container. On that container, `.e()` empties it and `.c(...)` adds to it. `start` returns early for a null or empty list. Otherwise it clears the container and builds a stream with `Flowable.m(tickers).b(this::mapTicker)`. It then applies `.s(op0.a_2.a())` and `.G(mq0.a_2.a())` and subscribes through `.C(...)` with `pushTick`, `onError` and `finishCountDown`. Each countdown is `Flowable.p(TICK_MS, ...)` chained through `.h { isActive() }`, `.r { ... }` computing the remaining time, and `.I { it <= 0 }`. `isActive` reads `runningState.g()`. The logic seems fine; the problem is that every name hides what it does. The sibling view is moving to `CompositeDisposable`, `PublishProcessor`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so this class should speak the same language.

I am renaming, not redesigning, so each call has to map to the operator with the same semantics. The flattening of tickers must become `concatMap`, not `flatMap`. Countdowns run one after another, and interleaving them would push mixed remaining times into the consumer. The terminal operator must be `takeUntil`, not `takeWhile`. `takeUntil` emits the value that is `<= 0` and then completes. The comment's claim that the 1000th tick gives 0 relies on that final value reaching `pushTick` before `finishCountDown`. I keep `.s` as `observeOn` to the main thread and `.G` as `subscribeOn` computation, in their present order. For the container I use `clear()`, not `dispose()`. `start` and `stopAndDispose` reuse the same instance, and a disposed composite would silently drop later subscriptions.

The constructor parameter becomes `FlowableProcessor<Long>`. The view's `PublishProcessor` fits that type, but any other caller needs checking. `runningState` keeps its current type, and only its getter becomes `.value`. The `?: false` fallback stays. I should still confirm that `.value` really is the accessor `.g()` reached. The imports for the schedulers, `CompositeDisposable` and `FlowableProcessor` come in. `Flowable`, `TimeUnit` and `AtomicLong` stay.

A test should override the computation and main-thread schedulers with a test scheduler and pin several things. A 20000 ms ticker first emits 19980 and last emits 0, then completes. Two tickers run strictly in sequence, with the second one's values only after the first reaches 0. Ticks emitted while `isActive()` is false never reach the consumer. Calling `start` with a null or empty list changes nothing. Restarting clears the earlier subscription, so values from the old countdown no longer arrive.